The shipping-info screen reports missing required fields on save through the general analytics logger, as if it were an ordinary event with a reason. This is a failure condition, so it should be reported as an error, carrying the affected fields, and kept separate from normal analytics events.

When the shipping form is saved with required fields missing, ShippingInfoFragment builds an extraInfo map whose "affected_fields" entry is the comma-joined missing fields. It passes that map to AnalyticsLogger.logEvent with NATIVE_SAVE_SHIPPING_INFO and Reason.MISSING_FIELDS. It then logs CLICK_MOBILE_NATIVE_SHIPPING_NEXT_FAILURE and returns. The problem is that this reports a failure as an ordinary event. Other callers across the codebase are moving their event calls over to EventTracker directly, so this call site should use ErrorLogger.logError instead.

I keep the same event identifier and the same extraInfo payload, swap Reason for Type.MISSING_FIELDS, and leave the EventTracker failure event as it is. I still need to confirm that ErrorLogger defines NATIVE_SAVE_SHIPPING_INFO and MISSING_FIELDS with these exact names. I also need to check whether any remaining code imports AnalyticsLogger. A test should save the form with missing fields and assert that one error is logged with the joined field list, and that the early return still happens.